Two sync problems need fixing in the cloud manager. If a list is edited once while its check request is in flight, the server's copy still overwrites that local edit, so the edit is lost. Only a second edit during the request protects it. Separately, releasing the manager leaves its periodic timer running, so it keeps ticking against a torn-down object. Local edits must survive a check round-trip, and release must fully stop the manager.

When a sync command is built, a list with syncFlag above 0 gets an update command and its flag is reset to 1, the "in flight" marker. A list at 0 gets a check command and keeps its flag at 0. In processCheck2, both places that guard against applying the server copy test syncFlag > 1. That threshold only makes sense for the update path, where 1 is the baseline. A checked list starts at 0, so one local edit during the request probably lifts it to 1. The guard does not fire, and the server data replaces the user's change. The check path needs > 0 in both places. processUpdate2 keeps > 1 because its baseline really is 1. I also need to fix the comment near the command builder, which now wrongly says both processors use the same threshold. I should confirm that the edit paths raise syncFlag from 0 to at least 1 and do not set some other value.

In release(), the add-device request is cleared and processing and waitCount are reset, but the timer is never touched. The periodic timer probably keeps calling back into this object after release. I'll stop it and set it to null next to the other cleanup, guarding for null so that release before start, or release called twice, still works. Any code that restarts the manager will need to create the timer again, and that still needs a look.

Tests should cover three cases. A check in flight with one local edit must keep the local data. An update in flight with no further edit (flag still 1) must still apply the server result. After release, the timer must not fire again.